The Robolectric tests for saving, opening and sending pictures have no reliable way to wait for the background picture loads and saves. Those tasks run off the main looper, so a test that checks the saved file, the screen title or a toast right after a menu action can race the work. Tests need a dependable way to wait until that work has finished and its results have been posted.

Today the Touch helper only offers idle(), which drains the main looper. Picture loads and saves run on AsyncTask.DUAL_THREAD_EXECUTOR, two real threads, so idling the looper neither waits for them nor catches the results they post back afterwards. The new file tests, FilesTest for example, save, open or send and then assert on the files in the folder or on the UI, so they need a helper that blocks until the executor has drained.

I plan a finishTasks() that idles first so any pending task gets submitted, then hands the executor two tasks that each await a three-party CyclicBarrier shared with the test thread. This assumes the executor runs tasks in order on exactly two threads, so both threads reach the barrier only after the earlier tasks are done. Then I idle again so the posted results are delivered. A polling loop would be slower and still guess. The 5-second timeout on every await turns a stuck task into an exception instead of a hung test. Tests should check that the saved PNG exists and decodes once finishTasks returns.